The Wi-Fi route check fails even when the server is reachable. The server address setting holds a full address (scheme and possibly port or path), but the check resolves that whole string as if it were a bare host name, so the lookup fails and routing to the server is refused. The check should use only the host part of the configured address. While in this code, the app should also stop crashing on a missing connection object when reading a response code, and stop leaking the file readers it opens.

`httpConnet` asks `ConnectivityManager.requestRouteToHost` for a Wi-Fi route, resolving the target with `lookupHost(getServerAdress())`. `lookupHost` takes a host name, but the server address is probably a full URL, so name resolution gets a string it cannot resolve and the route request fails. I could strip the scheme by hand or split on slashes and colons, but `Uri.parse(...).getHost()` already handles scheme, port, user info and path, so I'll use that and add the `android.net.Uri` import. One edge case: if the stored address has no scheme, `getHost()` returns null. I need to check how `lookupHost` treats a null name before relying on it.

In the three request methods, the result of the cast to `HttpURLConnection` is used directly to read the response code. If the connection was never set up, that dereference throws a NullPointerException, which the IOException handler does not catch. I'll guard each call with a null check. When the connection is null, `responseCode` keeps whatever value it had before. Whether callers treat that default as a failure still needs a look.

In the file-reading block, the readers `buf`, `bufr` and `bufra` are opened, but not every path closes them. I'll close each one once the loop that uses it has finished. Closes that sit in normal flow still get skipped if an exception is thrown, so this cuts the leak rather than removing it.

A test should check that `httpConnet` resolves the host correctly for an address with a scheme, a port and a path. It should also check that a null connection does not crash the response-code paths.